Opening the per-gun configuration screen for a gun id marks that gun as configured, even if the user only looks at the screen and leaves without changing anything. The screen stores an empty profile the moment it reads one, so the gun select screen then shows guns as configured when they have no real settings. The screen should be read-only until the user actually changes something. Only a real edit, such as picking a scope mode or typing a zoom value that parses, should create and persist the profile for that gun.

Right now getProfile calls computeIfAbsent on RefitProfile.get().getGunIdProfiles() with the gun id string. That inserts a fresh GunTypeProfile into the map on first read, and the method's own comment admits the side effect. The select screen probably decides what is "configured" by whether the id is present in that map, so browsing counts as configuring. Also, getProfile is called while building widgets, so the insert happens during init, before any user input.

I want reading and writing kept apart. getProfile becomes a pure lookup, getOrDefault with a new empty profile, so nothing goes into the map. A small saveProfile helper puts that profile in with putIfAbsent and then calls RefitProfile.save(). The edit paths currently call RefitProfile.save() directly: the mode buttons and the min and max zoom EditBox responders. They all switch to saveProfile. To make that work, init has to fetch the profile once into a local and take the strategy from it. The lambdas then change and save the same instance that ends up in the map. If getProfile were called again inside a lambda, it would return a different fresh default each time for an unconfigured gun, and the edit would be lost. putIfAbsent, rather than put, means an existing stored profile is never replaced. For an unconfigured gun, the first edit stores this instance and later edits only mutate it. Clearing the map is not something I need to handle.

On edge cases: text that does not parse, such as an empty box or "-", throws NumberFormatException, so it still neither changes the strategy nor saves, and so does not configure the gun. The mode button triggers rebuild, which runs init again. After the first save, getProfile finds the stored entry, so the rebuilt screen shows the saved mode. Any other screen that reads gun id profiles with computeIfAbsent may have the same side effect and still needs a look.

Tests should cover three cases. Opening and closing the screen for a new gun id leaves the map without that key. Choosing a mode stores exactly one profile holding that mode, and a following zoom edit changes that same stored object. Unparseable zoom text leaves the map untouched.